The home "new item" layout binding compares variable and field ids against hard-coded integers: 173 for the viewModel variable, and 0, 110, 30, 93, 20, 91, 99, 31 and 115 for the properties it observes. Those numbers only stay correct while the id assignment never shifts. Adding or renaming any bindable property anywhere in the app can renumber them. Then setVariable would silently refuse the view model, or property changes would set the wrong dirty bits. I want this binding, and its sibling bindings, to follow the generated ids automatically, so layouts keep updating correctly as the bindable set grows.

Right now LayoutHomeNewItemBinding.setVariable accepts the view model only when the id equals 173, and requestRebind-related code calls notifyPropertyChanged(173). onChangeViewModel maps fieldId 0 to dirty bit 0x1 and the other literals (110, 30, 93, 20, 91, 99, 31, 115) to bits 0x2 through 0x100. The numbers are positions in the generated BR table. They are not meaningful in themselves. Nothing ties them to the properties they stand for except a coincidence of current ordering, so any regeneration that reorders the table breaks the binding without a compile error.

The fix is to reference the BR constants by name. That means importing com.dalvivia.tiantianling.BR and using BR.viewModel, BR._all, BR.infoVisibility, BR.comPic, BR.findItemFlagVis, BR.buyerCount, BR.findGoodEmptyVis, BR.goodsName, BR.comPrice and BR.limitNumber. I could instead keep the literals and pin them with a test. That still breaks whenever ids shift, and it hides which property each branch is about. Named constants make the compiler verify that every property exists. The mapping from property to dirty bit must stay exactly as it is, because the mask logic in executeBindings presumably depends on those bit positions. I'm only swapping the literal side of each comparison. I'm assuming from the current pairing that each literal corresponds to the named property; that correspondence probably deserves a quick check against the generated BR file before replacing.

The sibling bindings need the same treatment so the codebase is consistent. LayoutHomeGoodItemBinding, LayoutHomeGuessLikeBinding and ItemFindGoodBinding each carry copies of 173 and their own field literals. LayoutHomeGuessLikeBinding uses bottomFlagVis instead of infoVisibility and findItemFlagVis, and its javadoc, along with the others', mentions raw numbers that should be updated to the names. Other binding classes probably also hold literals and still need a look.

A test should check that setVariable(BR.viewModel, model) returns true and an unrelated id returns false. It should also check that each observed property name triggers a rebind through onChangeViewModel, while an unknown id returns false.